The crown editor's save-and-share flow is hard to follow. The field holding the saved image's path is named as if it were unused, and toasts pass raw numbers for their duration. I want the code to read clearly, with the save path obviously meaningful, and with no change in behaviour.

Today the save worker builds a path like "Photo_<millis>.png" or ".jpg" and stores the full path in crownEditor.unusedStringB. It nulls that field if the directory can't be created or the write throws. The dismiss listener returns early when the field is null. Otherwise it shows a "saved" toast and passes the path as the "uri" extra to ShareImageActivity. So the field is the handoff between the worker and the listener, and its name says the opposite of what it does. I'll rename it to savedImagePath in the editor and at both use sites. In the listener I'll also replace the StringBuilder chain with plain concatenation and the literal 0 with Toast.LENGTH_SHORT.

Nearby, the worker's flag useJpg is named backwards: true means PNG. So it becomes usePng, with the same logic. Callers that construct SaveImageTask2 still pass the same boolean and probably need no edits, though I should check them.

Behaviour must stay identical. The null guard, the toast text, the "uri" and "activity" extras, and the "crown" tag are all unchanged. A quick check should confirm three things: a failed save shows no "saved" toast and opens no share screen, a successful save passes the exact file path, and a true flag still produces a .png file.